The card service interface uses vague names such as processBlock, readBytes, authorize, setPath and getString. They do not say which card operation each one performs, and they do not match the operation names the driver and the logging wrapper use. So the implementations cannot line up with the interface, and callers have to guess. I want the interface to declare the real card operations under descriptive names: PIN handling, key generation and import, signing, hashing, encryption, certificates, containers, UDun management and device info. The implementations and callers should then fit it directly.

The interface currently exposes roughly forty methods with generic names. Examples are setSecureFlag, readKeyBytes, signWithKey, openCursor, putString, selectApplet, two authorize overloads, storeData, setPath, two processBlock overloads, processBlockWithKey, two readBytes overloads, fetchData, getValue, listEntries, bind, clearCache, getIndex and removeKey. The class comment exempts getChannel, getSessionId and getCachedUKeyInfo from MiroVelCardException. The implementations speak another vocabulary. The driver overrides getLogTag, getTransport, readCardInfoSafe and unblockPinWithValue, and its internal calls go to selectCardApp and selectDefaultApp. The logging wrapper overrides createUDun and deleteUDun taking a ResultParam. Those overrides cannot match the interface as it stands, so the contract and its implementors have drifted apart.

I am fixing this by making the interface the authority and giving it the operation names the implementations already lean toward: verifyPin, verifyPinNoType, getOtp, genSignKeyPair, importSymmetricKey, buildSecChannel, createUDun, deleteUDun, writeNormalFile, readNormalFile, importEncryptKeyPair, importCertificate, exportCertificate, exportCertificateHash, signHash, computeHash, encryptBySymmetricKey, decryptBySymmetricKey, privateKeyDecrypt, exportPublicKey, getRandom, transmitApdu, enumUDunId, enumContainerId, create, open and delete for containers, openUDun, openDefaultUDun, openMainSecureElement, resetPin, resetAdminPin, activateInit, getDevInfo, getSkfDevInfo and connectDev. I considered keeping the old generic names and only adding javadoc, as the existing overload comments do. That would leave every implementor mismatched and callers still guessing. Renaming to the names the code already uses is the smaller conceptual change.

Some members keep their signatures under new names. getSessionId becomes getSessionKey, and getCachedUKeyInfo becomes getDevInfoForActivator, which still declares no exception. getUKeyInfo becomes getDevInfo, getDeviceInfo becomes getSkfDevInfo for the SKFDevinfo result, listContainerIds becomes enumContainerId, and getActivateInit becomes activateInit. getChannel, getVersion, buildSecChannelInit and getContainerNames stay as they are. The class comment has to name getSessionKey and getDevInfoForActivator as the methods without the checked exception. In the driver, getSessionKey returns the constant "SKFJavaCardSDK", which it also uses as the log tag in its catch blocks. The non-throwing getDevInfoForActivator swallows exceptions into a warning log and returns a partly filled UKInfo.

One overload needs care. verifyPin(String, String) returns an int, and verifyPin(String, int) returns a Cursor2. Java resolves them by argument type, but a caller passing a literal pin type must not hit the string variant by accident. createUDun and deleteUDun take ContainerAuth rather than ResultParam, so the logging wrapper switches its parameter type. ContainerAuth's fields also get clearer names, key and macKey, to fit their use in channel setup. Anything still reading firstData or secondData probably needs updating.

Beyond this interface, the driver needs its overrides renamed: getLogTag, getTransport, getDeviceInfo for the UKInfo result, readCardInfoSafe and unblockPinWithValue. Its internal selectCardApp and selectDefaultApp become openMainSecureElement and openDefaultUDun, since those are now interface members. The logging wrapper needs the same treatment for every method, and each caller of the old names has to move over. I haven't checked every caller yet, so a project-wide search is still needed.

A test should confirm that the driver and the logging wrapper both implement the interface with no leftover unrelated @Override methods. It should check that getSessionKey returns "SKFJavaCardSDK", and that getDevInfoForActivator returns a UKInfo instead of throwing when the channel fails. It should also check that createUDun and deleteUDun in the logging wrapper pass the ContainerAuth through to the delegate.